Screens opened by the test harness start in touch mode, which is unlike a TV driven by a remote. Focus behaviour — tiles that react to requestFocus, focus highlights and key navigation — therefore can't be tested as users see it. Screens opened in tests should behave as they do under key-driven use.

Right now Harness.open just builds the activity through Robolectric and runs setup, and that leaves the window in the default touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode refuse requestFocus. The new home-screen tests call requestFocus on layout_05 and then expect its background to be set, and under touch mode that probably won't happen. To fix it I set touch mode to false through InstrumentationRegistry before building the activity. That way the window picks up the non-touch state from the start, and every screen the harness opens is affected, not only the home screens.

I could instead turn touch mode off in each test, or tell the tests to send a key first. But putting it in open keeps one rule in one place, and the doc comment on open says so. Existing tests that rely on click() should still work, though I'll check them. The tests should pin down that focusing a tile changes how it looks.